Several account screens misbehave when something goes wrong. The suggestion form keeps its loading dialog open and says nothing when the submit request fails. On the favourites screen, tapping the bin before any list has loaded crashes, and a failed delete leaves the loading dialog stuck over the screen. The "me" tab's help item crashes if the current area has no phone numbers. The update page keeps firing its progress timer after the screen is destroyed. Each of these should fail gracefully, and the account tests should cover every case so none of them comes back.

Going through the account screens, I see the failure paths are mostly bare calls to super.onFailure. In SuggestionActivity that means the loading dialog shown on submit stays up and the user gets no feedback. MyFavoriteActivity's onFailure even says in a comment that no page or dialog changes, so a failed delete (order 2) leaves loadingDialog open, and a failed load (order 1) never shows the error page. Its rightIcon handler reads adapter.getSelectedMode() unconditionally, and adapter is only built in initList, so a signed-out user who taps the bin hits a null adapter. In MineFragment the help case logs tels.get(0) after showing the dialog, which throws on an empty list. UpdatePageActivity has cancelTimer but nothing calls it when the screen goes away, and the existing test papers over that by calling u.cancelTimer() by hand.

The fixes go where each problem starts. For the failure paths I mirror what the success path already does: dismiss the loading dialog, then show the operationFailed toast. For favourites, order 1 gets showErrorPage just as a bad response does. The bin guards on adapter == null instead of building an empty adapter early, because nothing is there to select yet. initList also hides deleteLayout, since a fresh adapter starts with no marked rows. For the help item I only change the log to print the whole list, because the dialog itself already copes with an empty list. For the update page I override onDestroy and call cancelTimer when timer is non-null, so the test no longer has to stop the timer itself.

In the test file I need ListView and ArrayList imports, plus an updated class doc that mentions favourites. The help test sets an area whose tel list is empty, clicks helpItem, and expects a dialog whose list view has zero items. The suggestion test sets StubServer failing, submits, asserts the latest dialog is not showing and the operationFailed toast appears, then clears the failure and keeps the existing success check.

The update test drives the controller through pause, stop and destroy. It then waits a second and a half and asserts u.handler has no message 1 pending, which probably means the timer posts that message. A new favourites test taps the bin signed out, and that must not crash. It then signs in, opens the screen, enters select mode, marks the first row, and taps delete. With the server failing, it confirms the yes button and expects the dialog to be dismissed and the failure toast to show.